After unfollowing a shop on the personal center page, the follower count label still shows the old number instead of one less. The count on screen should drop at once when the user unfollows, so it matches the button's new unfollowed state.

In RefreshResultUpdater.run, the code sets followed to false and builds the label from the resource string plus followerCount. It uses a post-decrement, so the string takes the value before the decrement and the label shows the old count. The field itself does drop by one, so the label and the stored count disagree until the label is set again. The fix is to use a pre-decrement. Then the field drops first and the label shows the new value. I keep the change in one expression rather than splitting it into two statements. That keeps the line close to its neighbours, and the follow path probably uses the same pre-increment form, so both paths match.

The relation handling and the button text stay as they are. Nothing here stops the count from going below zero when it is already 0; I leave that alone. A test should unfollow with a count of 5 and check two things: the label ends in "4" and followerCount is 4.